Three problems show up in the quiz screen. The "back" button and its label vanish at the wrong question: they should hide only on the very first question, not at whatever question the quiz started from. After finishing a quiz, the result review can still react to option taps and answer reveals. Finally, the correct/incorrect answer sounds are never freed when the screen goes away, and they should be freed without cutting off a sound that is still playing.

The navigation code hides quiz_show_nazad and nazad_bnt when currentIndex equals start_quiz. That ties the back control to the quiz's starting offset. When the quiz begins part-way through, the user can't step back past that offset, or the button shows up where there is nothing before it. The true lower bound is index 0, so the check should compare against 0. On submit, show_result_of_quiz() currently runs before "quiz_block" is raised in SharedPreferences. The comment there says that raising quiz_block is what turns option taps into no-ops and silences revealAnswer during review. Whatever the result view sets up therefore runs while the block is still 0. I'll move the call after the commit so the flag is already set when review starts. I'll keep commit() rather than apply() so the write has landed before the call.

For the sounds, the correct and no_correct MediaPlayers are never released in the teardown path that also cancels backToast. Releasing outright would cut off a sound that is still playing, for example the feedback for the last answer. So a small helper will check for null, release at once if the player is idle, and otherwise set a completion listener that releases the player when it finishes. Checks worth testing: the back button is hidden only at index 0 after starting from a non-zero offset, option taps do nothing on the result screen, and leaving mid-sound neither crashes nor leaks.